The store adapter keeps its context in a field called `PAcontext`, which matches neither the `m` prefix used by its other fields nor normal naming. This sits alongside other unclear names in the app. I want it renamed to follow the convention so the adapter reads consistently, with no change in behaviour.

`StoreAdapter` stores the `Context` passed to its constructor in `PAcontext`, while its sibling fields are `mStoreList` and `mIsClick`. The odd name makes the field look unrelated to the adapter's other state. It is used when the item preview is built: `BitmapFactory.decodeResource` loads `R.drawable.miss_ysj` from its resources, and it is handed to `GLImageRender` along with the bitmap and `tmpType`. The obvious fix is `mContext`, which fits the existing prefix. I don't want to rework how the context is held, for example by switching to application context or fetching it from the parent view. That would be a behavioural change and belongs in its own piece of work.

The field is private, so only the constructor assignment and the two uses in the preview rendering need updating. Nothing outside the adapter should be affected, though a quick search is worth doing to confirm nothing else spells out `PAcontext`. Other vague names get the same treatment: `dialogFps` in the feedback screen, the store buttons, and the banner layout in `MainActivity`. No new test is needed. A successful compile plus a store screen that still renders its filter previews is enough to show behaviour is unchanged.